The query helpers in DatabaseQuery are hard to read because their locals carry names that say nothing: column indices are called i, i2 and i3, and the boolean results of the dependency queries are z and z2. Anyone checking which column feeds which field of ArtistDetailCacheEntry, or what a true result from the dependency checks means, has to trace back through the SQL by hand. Please give these locals names that say what they hold, so the code reads on its own, with no change to behaviour, to the queries, or to what the methods return.

Right now the artist detail cache lookup binds the key, gets the column indices for artistId, payloadJson and updatedAt into i, i2 and i3, and reads only the first row if step() returns true. It builds an ArtistDetailCacheEntry from two strings and the full long updatedAt. Two later blocks each run a query, step once and return Boolean.valueOf of a local named z or z2. The first holds whether a dependency row points at the key, and the second holds whether COUNT(*)=0 over prerequisites whose state is not 2. The names hide all of this, and that is the whole problem. The logic itself is fine.

I'll name the indices after their columns: artistIdIndex, payloadJsonIndex, updatedAtIndex. For the booleans, hasDependents fits the first check, and hasCompletedAllPrerequisites fits the second, because the SQL is true when no prerequisite is in a state other than 2. I'm leaving the _query and _tmp locals alone. They sit right next to their use, and renaming them in every block would widen the change without helping much. The existing comments about first-row-only reads and the long updatedAt still hold, so they stay as they are.

Edge cases to keep exactly as they are: when step() is false the boolean must still short-circuit to false, and the cast of getLong(0) to int before comparing with 0 stays. Each cursor must still be closed in its finally block, and the entry must stay null when there are no rows. Renaming locals cannot change behaviour, so a test only needs to pin down results. It should check that a cached artist row comes back with matching fields, that a missing key gives null, and that both dependency checks return true and false in the right cases. Other files get the same kind of renaming, and this file needs nothing more.